Calling the two-argument beginFrameBuffer with setProjectionMatrix set to true gives a projection sized 0 by 0, so anything drawn into the frame buffer comes out wrong or blank. The short form should set up a projection that matches the frame buffer's own size.

The two-argument beginFrameBuffer currently forwards to the five-argument overload with a screen width and height of 0, 0 and setClearColor true. The doc comment on the longer overload says setScreenSize is given whatever sizes are passed in. So when setProjectionMatrix is true, the short form probably builds a degenerate projection, and callers have to remember to use the long form with real sizes. The frame buffer already knows its dimensions through getWidth() and getHeight(), so the simplest fix is to forward those. That fits the common case where you render to the whole buffer. I am not adding a new overload or changing the long form's contract, because callers that need other sizes can keep using it.

The doc comment has to change too, so it describes the new default instead of the 0, 0 one. When setProjectionMatrix is false the sizes probably do not matter, but that still needs a look inside the long overload. Existing callers of the short form that worked around the zero sizes deserve a check. A test should pin down that the short form sets the screen size to the buffer's width and height.